The list adapters use throwaway or misleading local and parameter names, such as myImageView and myImageView1 for two different check marks, a bare b for the visibility flag in ComparDataAdapter.setVisibility, s for a unit string, and a capitalised Bean. Readers cannot tell what each view or flag means without tracing the layout ids. The names should say what they hold. Behaviour should not change, and public signatures should stay compatible for callers.

In ComparDataAdapter.convert, the content row (view type 2) fetches compar_content_select into myImageView and sets its checked state from item.isSelect(). The header row (type 1) fetches compar_header_expansion into myImageView1 and checks it from item.isExpansion(). The numeric suffix hides the fact that one is a selection mark and the other an expand/collapse indicator. I'll rename them selectView and expansionView. setVisibility(boolean b, View itemView) becomes setVisibility(boolean visible, ...), because b only reads clearly once you see that the true branch sets VISIBLE with wrap/match params. Parameter names aren't part of Java's call signature, so existing callers of this public method are unaffected. I'm not touching the redundant initial LayoutParams sizes; the comment already notes they get overwritten.

The same naming noise runs through the sibling adapters, so I'll clean them together for consistency. HistoryAdapter and ComparAdapter take String s and assign unit = s; renaming to unit means the assignment must become this.unit = unit, or it silently self-assigns. mCompaSele and mAllSele become selectView, mStateText becomes stateText, and RemindAdapter's Bean parameter becomes bean. There is no logic change, so the check is that everything compiles. Existing tests that bind rows, if any, should still pass. The one spot worth a test is that the unit string still shows up in the weight text.